The layout code in AnyView, and similar spots elsewhere, compare visibility and touch actions against bare integers like 0, 4 and 1. Readers must already know the Android values, and a wrong number would quietly break layout or hiding. The checks should read in terms of the named Android states while behaving exactly as they do now.

In AnyView's measure and layout loops, each child IControl is skipped unless getVisibility() equals 0. That 0 is the numeric value of View.VISIBLE, and a comment spells out that any other visibility takes no space and is not laid out. The same check repeats in at least four loops: two that measure against getWidth()/getHeight(), one that measures with widthSpec/heightSpec, and the isVertical() positioning pass. Behaviour is correct, but the literal hides the intent. I will compare against View.VISIBLE, which means importing android.view.View. The constant is a compile-time int, so the skip rule is unchanged: INVISIBLE and GONE children are still excluded.

I'll handle the other literals the same way. ActionControlAnimator checks visibility == 0 and calls setVisibility(4), which become VISIBLE and INVISIBLE. Chart's touch handler compares getAction() with 1, which becomes MotionEvent.ACTION_UP. Comments that only explained a number can then be shortened. Any remaining raw visibility or action numbers in the project still need a search. A test should pin down that invisible and gone children stay skipped in both orientations.